The login screen test covers a wrong password and a successful login. It does not cover the case where the `/v1/login` call returns an empty body instead of JSON. In that case the screen should show the network error toast and save no username. The user should then be able to retry and log in normally.

Right now the login test stops a wrong-password attempt and checks that the toast reads "邮箱或密码错误" and that no username is stored. It then sets the right password and expects the next activity to start. Nothing pins down what happens when the server answers with an unusable body. The other screens are getting similar tests. Splash, and register's login step, fail over to the `network_error` message when the reply is not JSON, so login should be held to the same rule.

I'll use the `TestHost.replies` override to make `/v1/login` return an empty string. I'll click login and wait until the toast equals `R.string.network_error`. Then I'll assert that the `username` in SPUtils is still empty. After that I clear the replies and click again, and the existing success path must still start the next activity. This shows the failure leaves the screen usable. Whether the app code already maps a parse failure to that message still needs a look.